Region, along with the other response and request models, still refers to the kotlinx.serialization annotation and to the serializer's getDescriptor() method. The serialization library the project now builds against names these differently, so the models no longer line up with it. Bring Region onto the library's current names so it compiles and decodes as before.

Region is marked with the kotlinx @Serializable annotation. Its synthetic constructor checks that bit 0 of the seen mask is set, because regionCode is required. If the bit is missing, it calls b0_2.k with the mask, the required bits (1) and RegionSerializer.INSTANCE.getDescriptor(), then throws null. The serializer and the annotation in use are now reached through different names: the annotation is pw.g and the descriptor accessor is e(). So the old import and the old call have to go. The sibling models make the same move, some importing serial.core.g and others writing pw.g fully qualified.

Here I write @pw.g inline and drop the kotlinx import. I don't add a new import, because this file imports very little else. The required-field check, the mask of 1 and the throw-null path stay as they are; only the descriptor accessor changes. I should also check that RegionSerializer itself exposes e(). PhoneRegionsResponse now builds its regions child serializer over RegionSerializer with tw.d_2, so the two have to agree. A test should pin down two cases: a seen value with bit 0 set still builds a Region with the given regionCode, and a value without it still fails through b0_2.k.